Right now the image share screen opens but does nothing: the greeting frame and its picture are not displayed, and tapping WhatsApp, Share, the name-color or mobile-color buttons, or Close has no effect. The screen should show the framed image and respond to every button.

Today onCreate stops after setting CV to this activity and formatting Todays as dd/MM/yyyy. It never looks up the layout views, so GreetingFrame and imgFrame stay unassigned. It never calls ShowImge, and no click listeners are attached. The helpers already exist — ShowImge(String Style), captureImageShow, ShowTextColors and BackIntent — but nothing in setup reaches them. That is why the screen shows nothing and the buttons are dead.

My plan is to finish onCreate. First I find GreetingFrame (R.id.GreetingFrame) and imgFrame (R.id.frameImage). Then I call ShowImge(FramStyle) to render the frame. Last, I bind btn_whats and btn_share to captureImageShow with "WhatsApp" and "Share", btn_colorName and btn_colorMob to ShowTextColors with "NAME" and "MOB", and btn_close to BackIntent. Short lambdas keep this simpler than a switch in a shared onClick. I still need to check that setContentView runs earlier in onCreate, that FramStyle is set before ShowImge uses it, and that the project's Java level accepts lambdas. A test should open the activity, confirm the frame image appears, and confirm each button calls its helper.